Across the app, the request method passed to HttpRequest is a bare integer such as 1, 2 or 4. A reader has to look up HttpRequest to learn that 2 means GET, 1 means POST and 4 means PUT, and a wrong digit is easy to miss in review. Every call site, including the job-finding screen, should state its request method by name, with each request behaving exactly as it does today.

In this activity, every request goes through the HttpRequest constructor with the method as the literal 2. That covers the paged job list, the history lookup by user_id, the expect_job search and getRefreshHttpData. The other call sites use 1 for posting a job or reply, deleting a job, and 4 for adding a favourite. In those files, 2 sits on reads, 1 on writes and 4 on the favourite. That mapping is my inference, and I still need to check it against how HttpRequest dispatches on that argument.

I will reference named constants on HttpRequest (GET, POST, PUT) at each call instead of keeping the literals and adding a comment. A comment can drift from the code, and an enum would mean changing the constructor signature everywhere. The constants must hold the same values the literals did, so behaviour does not change. That includes the branch of this file that url-encodes expectJob. A test should assert that HttpRequest.GET, POST and PUT equal the old 2, 1 and 4. It should also check that the calls here still issue GET requests to the same URLs.